The tile-dragging test in ParaulesTest is flaky. When it picks a corner of a tile to grab, it can choose a point that is off screen to the left, so the simulated drag misses the tile. The test should always grab a corner that is visible and not covered by a later tile.

The helper reads the tile's window position into a, then tries four corner offsets, each 5 pixels in from the tile's edges. An offset counts as free if no later tile that is shown covers that point. Tiles are laid out with some randomness, so a tile can start partly past the left edge, which makes a[0] negative. A corner can then pass the overlap check while lying at a negative x. A touch event there lands off screen and the grab fails.

The simplest fix is to seed `free` with a[0] + o[0] >= 0 rather than true. That way an off-screen corner is rejected before the overlap loop runs, and the existing loop and fallback stay as they are. I am only checking the left edge. The vertical edge and the right side may deserve a look, but I won't assume a problem there. The comment should say the corner must be on screen. The SopaTest change deals with a similar layout-dependent flakiness, so it does not need anything from this change.